The domain properties dialog should offer more than the general page. It needs Users, Triggers and Trading Partners pages that open once the domain's data is loaded, so administrators can manage a domain in one place. The triggers page has to list the server's workflow actions and functions, which the dialog has no way to get today.

Right now MainControllerTest builds its MainFrame wiring with `new DomainPropertiesDialog(frame, null)`. The second argument was never used for anything that mattered, because the dialog only showed name, description, state and services. I'm making the dialog a LoadDomainListener. It will host users, triggers and partners tabs, and the triggers editor is started with an ActionRegistry. If the test keeps passing null, the registry is missing as soon as a domain loads and the triggers page starts, so I'd expect a failure later that is hard to trace.

So the test should construct a real `ActionRegistry(ServerDefaults.workflowActions, new Function[0])`. That gives the default action catalogue and an empty set of functions, which is enough for a controller test that doesn't exercise functions. That means importing Function and ServerDefaults. The new DomainPropertiesDialogTest and TriggersEditorTest build their registry from the running server's management parameters instead. They also reuse MainControllerTest's static helpers (run, await, all, window, onEdt), so those helpers probably need to stay accessible. I should check the other callers of the constructor in the production wiring too.